The view binding classes look up layouts and view IDs through a shared resources.AppResources holder, using LayoutIds and ViewIds, and one binding imports res.AppResources. They should use the R class of the module that owns each layout instead. Today the bindings depend on a separate holder that sits apart from the Android resource system and is not used the same way everywhere. Pointing them at the module's R keeps each binding's IDs tied to its own resources.

AgreementPrescriptionEmptyLayoutBinding takes its layout ID from LayoutIds.agreement_prescription_empty_layout and its single child ID from ViewIds.tvMsg, both from resources.AppResources. inflate inflates detached and calls parent.addView when attachToParent is true. bind sets id before the lookup so the failure path can name the missing view. The sibling bindings follow the same pattern, although ActivityConsultationFormDetailBinding reaches the holder through res.AppResources. The fix is to import the module's R, which here is com.draneria.medical.doctor.home.R, and to use R.layout and R.id. Other bindings in the same set, such as ActivityNodeChangeBinding, belong to the patient module's R, so each file needs the package that owns its layout. One shared import would not work.

The control flow stays as it is: the labelled break, the getResourceName lookup, and the cast of the root to LinearLayoutCompat. Only the ID sources change. The header comment and the inline note about id holding tvMsg refer to LayoutIds and ViewIds, so they need to move to R names. The other bindings not covered here need the same edit, and I still need to check whether anything outside the bindings uses AppResources before deciding what happens to that holder. A test should inflate the layout and confirm that tvMsg is bound. It should also check that calling bind on a root without tvMsg throws a NullPointerException whose message holds the resource name of R.id.tvMsg.